When scrolling the filtered "everyone" colleagues list, the same next page can be requested from the server several times before results come back. This wastes network calls and may duplicate work. A page for a given offset should be requested only once until the list refreshes.

Right now `onLoadMore` in `FilterColleagueFragment` reads the size of `MAColleaguesCache.locationBaseEveryone` and calls `RequestUtility.sendEveryoneFilterUserRequest` with a page of 250 and that size as the offset, every time. Its own comment says there is no in-flight guard. Scroll callbacks probably fire repeatedly near the bottom, so identical requests for the same offset go out until the cache grows.

I'll keep a field holding the offset last requested and return early when the current size equals it. A boolean "loading" flag is the obvious alternative, but if a response never arrives or brings nothing new, it could block loading for good. Keying on the offset means a real size change starts a new request. `setListData` runs when data arrives, so it resets the field to -1. That lets a retry at the same offset happen after any refresh, including an empty page. The comment needs updating too. A test should check that two `onLoadMore` calls at one size send one request, and that after `setListData` a call at that same size sends again.